Playing back a voice recording that can no longer be opened misbehaves. The file may be missing or unreadable. In the record-play dialog, pressing play still switches to the pause icon and starts the countdown. It also calls start() on a player that was never prepared. Also, closing the dialog before ever pressing play skips the normal dismiss handling. An unopenable recording should simply not play, and the player should stay usable.

Today `play()` in RecordPlayDialogFragment calls setDataSource and prepare, logs any IOException, and then calls `mRecordPlayer.start()` anyway. The click handler sets `mIsPlaying = true` before calling `play()`. It then goes on to swap the image to the pause drawable and call `setRecordTime(mRecordDuration)`. So a failed open leaves the UI claiming to play, runs start() on an unprepared player, and leaves the player in a state where a later setDataSource would fail too. My fix is to have `play()` return a boolean. On IOException it resets the player back to idle and returns false. It also returns false when the player is null. The click handler calls it before touching `mIsPlaying` or the UI, and returns early on failure. Resetting, rather than releasing, lets the user try again and keeps the rest of the teardown logic intact. `mIsPlayEver` is still set before the attempt, which I leave as is.

In onDismiss, the branch for "never pressed play" releases the player and returns without calling `super.onDismiss(dialog)`. The comment even says so. I add the super call there so the base DialogFragment dismiss handling still runs. PostRecordLayout's `playRecord()` has the same flaw and gets the same treatment. A test should register an IOException for the recording's data source and check that pressing play leaves the not-playing state and icon in place.